The login and register buttons in the login fragment each guard against double taps with a hard-coded 2000 ms literal. The same literals, request codes and folder ids are repeated across activities, dialogs and extensions. These values should be named and defined in one place, so they stay consistent and can be tuned once.

Right now the fragment's login and register listeners share mTimeCurrent and accept a tap only when more than 2000 ms have passed since the last accepted one. Because the window is shared, a tap on either button blocks both. ForcedLogoutActivity repeats the same 2000 literal for its login debounce, and the sort dialogs use 1000. Nothing ties these literals together, so changing the login delay means hunting down every copy. I'm moving them into the project-wide Constants object. The login-style checks will compare against DELAY_TIME_CLICK_LOGIN and the sort dialogs against DELAY_TIME_CLICK_SORT. I keep the two separate, not one shared delay, because the values differ.

The constant must hold exactly 2000 and the comparison stays a strict greater-than, so a tap at exactly 2000 ms is still ignored. The shared window between login and register must not change. A small test should pin down that the first tap passes, because mTimeCurrent starts at 0, and that a tap inside the window is dropped. It should also check the boundary case.